The to-do procedure screen has a quick-reply button next to the remark field, but nothing in the to-do jobs test suite exercises it. We need coverage for that path. Pressing the button should open the quick-reply screen, which loads the saved replies from the remark endpoint and shows them under a "快捷回复" title. Submitting without choosing one should show "请选择快捷回复". Choosing a reply and submitting should close that screen and place the chosen text in the procedure's remark box. This path feeds what gets submitted to the next node, so a regression there would go unnoticed today.

Right now `handleSubmitsToTheNextNode` does all the navigation inline. It opens the detail, answers `OPEN` with `OPEN_JSON`, clicks `mobile_campus_handle_process`, starts the next activity, waits for the `OPEN` request and runs frames. Only after all that does it check the procedure's texts and the `RUN` submission. The quick-reply path starts from exactly that same loaded procedure screen. Copying those steps into a second test would duplicate them, so I'll pull them into a private `openProcedure()` helper next to the existing `openDetail()`. The existing test then just answers `RUN` and calls the helper. Its behaviour stays the same, because the `RUN` answer is registered before the click happens either way.

The new test needs the remark list endpoint. I'll add it as a `REMARK` constant beside `LIST`, `DETAILS` and `SEARCH`, and answer it with a small JSON array of three replies. Two of them contain text different from anything on the procedure screen, so finding them proves the list really rendered. The flow is: click `procedure_more_quickresponse`, then capture the next intent with `SignInStand.awaitNextScreen()` rather than `AppStand.startNext()`. I need the intent itself later, to feed the result back into the procedure. After starting the reply activity from that intent, I wait for the `REMARK` request, run frames, and check for the title and the two distinctive entries.

The edge case worth pinning is submitting before anything is selected. Clicking `tvSubmit` at that point should leave a toast reading "请选择快捷回复", and I'll check it through `ShadowToast`. Then I select the second row of `common_lv` by calling `performItemClick` with position 1. That assumes the list has laid out its children after `frames()`, which is probably fine in Robolectric, but the test depends on it. Choosing index 1 rather than 0 also confirms the code uses the clicked position and doesn't just default to the first entry.

After the second submit, the reply activity should be finishing. Robolectric won't deliver the result across activities on its own. So I'll hand the reply's result code and result intent to the procedure through `shadowOf(procedure).receiveResult(replyIntent, …)`. Then I assert that the `procedure_content` EditText holds exactly "不同意，请修改". That check covers the whole round trip: the request code, the extra name the reply screen uses, and how `onActivityResult` on the procedure writes it into the field. The exact extra key lives in the production code, and the test deliberately doesn't depend on it.

Nothing outside this test class needs to change, as long as the view ids and strings the test relies on already exist in the app. That is `procedure_more_quickresponse`, `tvSubmit`, `common_lv`, `procedure_content` and the toast text, and they still need a quick check against the layouts. The imports for `EditText`, `ListView`, `Intent`, `ShadowToast` and `shadowOf` may need adding if the class doesn't already have them.